The search flash adapter's view-type selection is passed as an unclear `d_2(4)` helper imported from the media3 package. That makes the code hard to read and ties it to an unrelated dependency. Item type should instead come plainly from whether the bean is a calendar entry.

Today `SearchFlashRvAdapter` registers its item types and then calls `onItemViewType(d_2(4))`. The callback comes from `androidx.media3.common.d_2`, which has nothing to do with the adapter. Nothing at the call site says how a position maps to a type. The calendar registration also passes `SearchFlashCalendarViewHolder::class.java` as an extra argument between the type id and the listener. That argument is probably not needed, because the listener's generic parameter already carries the holder type. I'll drop it so the calendar registration takes just the type `1` and the listener, and I'll check that this matches the `addItemType` overload the type-0 registration uses.

I'll replace the opaque callback with an inline lambda: return `1` when `list[position].isCalendar()` and `0` otherwise. This keeps the choice next to the `addItemType` calls, so the ids obviously line up, and the media3 import can go. I'm assuming `FlashBean.isCalendar()` exists and is the right discriminator, so that still needs a look. A test should pin down that calendar beans bind `SearchFlashCalendarViewHolder` and all other beans bind the type-0 holder.